Unregistering one party from a shared registration currently wipes out the whole entry. If an entry has a single handler component plus one or more callbacks, removing the handler drops the callbacks as well. The reverse also happens: removing the last callback drops the handlers. An entry should only go away once nothing at all is left in it, so the remaining listeners keep receiving events.

In RegisterManager, each RegisterEntry holds two lists, spocHandlers and callbacks. removeRegister(ComponentName) finds entries containing the component. If spocHandlers.size() > 1 it removes just that component, otherwise it removes the whole entry through the iterator. The callback-removal loop works the same way, checking only callbacks.size() > 1. Each method looks only at its own list, so taking out the last handler discards any callbacks still registered, and the reverse is also true. That is the bug.

The fix is to keep the entry whenever the other list is non-empty. Entry removal then happens only when both lists would end up empty. I considered always removing the item and then deleting empty entries in a separate pass, but a single extra condition in each branch is smaller and keeps the iterator-based removal intact. I'll update the doc comment to match.

Tests should cover four cases. Removing the only handler from an entry that has callbacks keeps the entry and its callbacks. Removing the only callback from an entry that has handlers keeps the entry and its handlers. Removing the last item from an entry with nothing else still deletes it. Entries with several handlers behave as before.